The `RoutineConfig` constructor takes fourteen parameters named `z`, `str`, `i`, `i2`, `str2` and so on. Anyone reading the signature, or seeing it in IDE parameter hints at a call site, cannot tell which int is a start time and which is a duration, or which string is a colour and which an icon. With this many same-typed positional arguments, swapping two of them is an easy mistake that nothing catches. The parameters should carry names that match the fields they fill. Behaviour, argument order and the null checks must stay exactly as they are.

Today the constructor checks six string arguments for null with `Intrinsics.checkNotNullParameter`. Each check already passes a label that matches the field it protects, such as "morningTaskTitle" and "eveningIconId". It then copies all fourteen arguments into the same-named fields: the two enabled or auto-complete flags per side, the titles, the start times, the durations and the colour and icon ids. The doc comment above it says it throws if any of the six strings is null and stores the ints and flags unchecked. The only problem is readability. The parameter names `z`, `i3`, `str5` carry no meaning, so the signature says nothing about which argument is which.

I could add a builder or group the morning and evening values into their own objects to make mix-ups harder. That would change the public constructor and every caller, which is far more than is asked. Renaming the parameters to match the fields keeps the order, types and arity identical. No caller has to change, and the result lines up with the labels already passed to the null checks. Inside the body I keep the explicit `this.` assignments. With the names now shadowing the fields, every assignment must be written `this.field = field`, or it would silently assign a parameter to itself. I will check each of the fourteen assignments for that.

The edge cases stay as they are. Null strings still throw with the same labels. Zero-length or overlapping routines are still accepted, as the comment says. I am not adding validation. Nothing else in the class needs to change. Callers pass arguments by position, so they are unaffected. Any copy-style helper or factory elsewhere that forwards these values would still be worth a glance for consistent naming.

A test should build a `RoutineConfig` with distinct values in every slot and assert that each getter or field returns its own value. That catches a swapped or self-assigned parameter. It should also confirm that passing null for each of the six strings still throws, with the message naming the right parameter.